The UDP server start failure message is written out in full in three places: both error paths of the remote server start callback and the invite-accepted callback's error handler. Editing the wording or contact address risks the copies drifting apart. The text should live in one place and stay identical everywhere.

Right now RemoteServerStartCallback passes the same literal "Impossible to start UDP server. Please contact me at contact@games.example" to GalaxIRActivity.showError in two places. One is the catch block of onSuccess, where starting the server or sending room info throws. The other is onError. InviteAcceptedCallback.onError repeats the literal a third time. Nothing ties the copies together, so a typo fix or new contact address in one would quietly leave the others stale.

I'll add a package-private static final constant on RemoteServerStartCallback. All three call sites will then use it, and InviteAcceptedCallback will reference it by class name. Both classes are package-private finals, so they probably share a package and package visibility is enough. I won't create a separate messages class or move the text into Android string resources, because that is a bigger change than deduplicating one message. The text must stay exactly the same. A test could check that every path shows the same string.